On the live match screen the squad tab misbehaves in two ways. If loading a team's squad fails, a loading spinner stays up forever. And when one team's data lacks its squad lists, the other team's squad can't be shown either: the screen reports "not found" even though that team's players arrived. Separately, closing a live match leaves timed refreshes running in the background, and a banner failure arriving after the screen is gone can still schedule work. Tapping a team should always end its loading, and a closed match should leave nothing pending.

Today, in the squad fragment, a team tap shows a secondary spinner, progressBar2. When the request fails or the JSON won't parse, the error paths hide only the main progressBar and show the not-found layout, so progressBar2 stays visible. The parser also reads team2's "squad" and "squad_bench" arrays before it checks selectedTeam. A response whose team2 has no squad therefore throws into the catch block even when team 1 is selected, and team 1's players are never listed. The fixes themselves belong in the squad and scorecard fragments. This test class needs tests that pin the behaviour down from the user's side.

For the squad case I drive the real screen. I open match m2, tap SQUADS, set StubServer.offline and tap AUS, then check that live_squad_progressbar2 is GONE. Going through the offline error path tests the hiding where it actually matters. I then go back online and make StubServer.reply return a response where team1 has a squad of one player, id 7, and team2 has only id, name and s_name. After tapping NZ the screen should contain "- Kane Foster | Batsman" and live_squad_notfound should be GONE. Building the JSON by hand keeps the missing keys explicit in the test instead of hidden in a fixture.

The second test covers teardown. I build LiveActivity with Robolectric.buildActivity and an intent carrying mchDesc, matchid, datapath and seriesid, call settle, and find the LiveInfoFragment among the activity's fragments. Then I pause, stop and destroy the controller. After that I fire onError with NO_FILL directly on that fragment's facebookBanner loader listener, which imitates an ad callback arriving late. Its error handling probably posts a retry or a delayed task, and that still needs a look. I then idle the main looper for ten seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. A loop left over from any fragment fails that check, so it also covers the scorecard fragment's refreshHandler being cleared in onDestroyView, not only the banner.

Both tests change shared stub state, so I add an @After that sets StubServer.offline back to false and reply back to null. Without it, a failing assertion in the middle of a test would leave later tests offline or served the wrong body. The home-screen test resets reply with try/finally instead. Here, a single @After covers both tests and also the case where an assertion fails between setting and resetting.

The edge cases I care about are these. Selecting team 1 must not depend on team 2 having a squad. Switching teams must clear the old rows and tell the adapter at once, so no stale rows show. The error path must hide both spinners. And asserting ZERO, not just "later than ten seconds", catches any leftover repeating task, however long its delay.